When the class-info request for live class groups comes back with an empty answer, the My Live Class Group screen fails instead of staying open. It should treat an empty result as "no classes" and keep the screen usable, because the server can legitimately return nothing.

The class-info callback in MyLiveClassGroupActivity hides the loading view first. It then checks only that dataResult.getResultList() is non-null before calling get(0) and casting the element to LiveGroupGetClassInfoResponse. The comment there says it assumes a non-null list always holds at least one element. An empty answer probably becomes an empty list rather than null, so get(0) throws. The screen then dies instead of staying up. The fix is to also require the list size to be above zero before reading the first element. I am not replacing the first-element read or changing how the response is parsed. The rest of the callback stays as it is, including the API 17 isDestroyed/isFinishing guard. An empty list now falls through the same way a null list already does. The loading view is still hidden in that case.

For the test, I set the stub server's LIVE_GROUP_GET_CLASS_INFO route to return an empty string. I sign in, build the activity, wait for answers, and assert that the activity is not finishing. Afterwards I re-register the normal PlayerRoutes on the server so later tests get the usual data back.